The channel search code has two defects. The DVR delta is computed in int arithmetic, so a large DVR depth multiplied out to milliseconds can overflow and give a wrong or negative stream offset. Separately, each channel timezone lookup opens a Realm instance and never closes it, which leaks instances as more channels load. The goal is a correct millisecond delta for every timezone branch, and every Realm opened for the lookup closed again, whichever way the method returns.

Right now delta is built from getDvr_depth() and the timezone offsets, multiplied by 60 * 60 * 1000. Every operand is int, so the product is computed as int and only widened when it is stored in delta (probably a long, since setDeltaStrem takes it). An hour in milliseconds is 3,600,000, so any value of roughly 597 hours or more overflows before the widening. The fix is to cast the leading hour expression to long in all four branches: the two cross-timezone cases, the equal-timezone case, and the non-time-shift case. The multiplication then runs in long. Casting the whole product would not help, because the overflow has already happened by then. The hour subtraction inside the parentheses stays small, so leaving it in int is fine.

loadChannelOffset calls Realm.getDefaultInstance() on every call and never closes the instance. Realm counts references per thread, so each unclosed call leaks one. The method has two exits: the early return of dif when a TimeZones row exists, and the fallback return of timeZone. I'll wrap the body in try/finally with myRealm.close() in the finally, so both exits close it. The value read from offsetObject is copied into a primitive before close runs, so the managed object being invalidated is not a problem. The read-only transaction looks unnecessary, but I'll leave it alone to keep this change small.

A test should check that a large dvr_depth gives the exact long delta in each branch, and that repeated lookups, whether they hit a row or fall back, leave no Realm instance open.